When a downloaded sound can't be saved or handed back to the caller, the app fails silently. The exception only goes to the stack trace and the user sees nothing. The user should get a visible "Failed to select sound" message. The audio file stream should also be closed even when writing fails, so a failed selection doesn't leak the file handle.

Right now AudioDownloadListener opens selectedAudio.aac with openFileOutput, writes the byte array, and closes the stream by hand. Then it builds an intent with the file path and the clip title and finishes the activity. If write throws, close is never reached and the stream leaks. The catch block logs "UNABLE TO DOWNLOAD FILE" and calls printStackTrace, so the user gets no feedback and the picker just stays open.

I'll wrap the stream in try-with-resources so it closes on both paths, rather than adding a finally with a null check. In the catch I'll keep the Log.d line and drop printStackTrace for a long Toast, "Failed to select sound", using owner.activity as the context. That needs an import of android.widget.Toast. The same message wording goes into DownloadSoundClickListener, PhotoActivity and StartPlaybackRunnable so the text matches across the app.

This Volley listener probably runs on the main thread, so showing the Toast directly is likely fine. I'd still check that before relying on it.

A test should make the write fail, or the title lookup from prefs.clip throw, and then check three things: the Toast appears, the activity is not finished, and the stream is closed.